Tapping PDF or Excel export on a report screen before its data has loaded crashes the app. Several report activities assume the list is already there. Export should never crash. When there is nothing to export yet, the user should be told that there is no data.

In this activity, exportPdf and exportExcel hand reportList!! to createDocument. reportList is null until the first SUCCESS response, so if someone picks an export option before then, the !! throws and the activity dies. The same thing happens elsewhere: ReportActivity does it with reportItems!!, CoinAttachmentReportActivity with vehicleList!!, and FuelSummaryActivity reads a lateinit fuelSummaryDataList that is not yet initialized.

I could hide or disable the export actions until data arrives. That would mean tracking load state in every screen, and it does nothing for failed loads. A simpler fix is to pass the nullable list straight through and let createDocument deal with null by showing a "no data" message in one place. For that, createDocument's parameter has to accept a nullable list, which I still need to check in the base class. The lateinit case needs an isInitialized check that falls back to null. A test should trigger export before any SUCCESS and assert that there is no crash and that the no-data message appears.